The gateway free-program screen no longer lines up with its presenter. The controller that drives the screen now belongs to the thermostat schedule contract and speaks in power-state terms: power on or off, the power state, whether the unit is Celsius. The fragment still implements the older gateway program contract, with heat/cold and temp-Celsius names and a week-select listener. The screen should once again build against the contract its presenter uses. The week popup, colours, heat/cold buttons and temperature unit must behave exactly as they do now.

Today GatewayProgramFreeFragment extends BaseProgramFragment, parameterised with GatewayProgramContract.ProgramPresenter and BaseProgramContract.BasePresenter, and implements GatewayProgramContract.ProgramView. Its view callbacks are showHeatSelected and showColdSelected, which swap orange (#E88835) and grey (#7F8083) between ivProgramHeat and ivProgramCold. It also has getHeatOrCold, which returns programInfo.heatOrCold, and isTempCelsius, which returns programInfo.isTempC. When it sets up the WeekSelectPopup it passes presenter.getWeekSelectListener() as the fourth argument.

The presenter side has already moved. ProgramFreeController now extends ThermostatScheduleContract.ProgramPresenter, and its getModel returns a ControlBaseContract.BasePresenter. Its power handling calls view.showPowerOn() and view.showPowerOff() and stores the value in powerState. ThermostatProgramFixFragment is already being given getPowerState, showPowerOn and showPowerOff, so that trio is the shape the shared contract expects. The gateway fragment still points at the old contract packages, so its type parameters and method names no longer match.

I am keeping this a straight migration rather than an adapter layer or a set of forwarding methods that keep both names. The fragment has no logic of its own that depends on the old names; the methods are thin wrappers over programInfo and the two image views. So I repoint the imports to ControlBaseContract and ThermostatScheduleContract.ProgramPresenter/ProgramView and swap BaseProgramContract.BasePresenter for ControlBaseContract.BasePresenter in the superclass arguments. Then I rename the four methods in place. The bodies stay as they are: showPowerOn keeps heat orange and cold grey, showPowerOff reverses them, getPowerState still reads programInfo.heatOrCold, and isCelsius still reads programInfo.isTempC. I also update the doc comment that points from one colour method to the other so it names showPowerOff.

The popup wiring is the part that is not just a rename. The new presenter probably hands the popup the week entries themselves through buildWeekItems(), instead of a listener. I still need to check that WeekSelectPopup's constructor takes whatever buildWeekItems returns, and that week selections still reach the presenter some other way. Otherwise the popup would open and do nothing. The controller also calls showSixPrograms, showFourPrograms, showMode52, showMode511 and showMode7. I need to confirm the fragment already implements these under those names, because the compiler will point out any that are missing. The comment above getPowerState says the call throws in some case, probably when programInfo is unset. The rename leaves that as it is.

A test should drive ProgramFreeController with a mocked ProgramView. A power field of "1" should call showPowerOn, and "0" should call showPowerOff. On the fragment, showPowerOn and showPowerOff should each leave the two views in the right colour order. getPowerState and isCelsius should return whatever programInfo holds. Choosing days in the week popup should still update the presenter.